The UI tests press buttons and list rows by calling performClick directly. That skips what a real tap goes through, such as whether the view is visible and enabled and the path a touch event takes. These tests should tap the way a user does, so they catch taps that would not actually land.

In SearchTest, the wink-or-chat case finds bob's row in rvSearchResults and calls performClick on its fabWinkOrChat child. Then it waits for the "no stamps" AlertDialog. performClick runs the click listener no matter what the view's touch handling does, so the test could pass even if a real tap would miss. The helper SearchScreens.tap already goes through AppScreens.touch, so the row action is the odd one out. I'll route it through AppScreens.touch as well. What touch does inside still needs a look, but it is probably closer to a real tap.

The same swap has to happen across the other tests that still call performClick: interest search, saved searches, help center, settings, who-can-see-me and the toolbar up arrows. tap itself should also wait until the view is shown and enabled before touching it, because a real touch can fail on a view that has not settled yet. The assertion on the dialog message stays the same. What it pins down is that a genuine touch on that button opens the dialog.